The token provider's injection factory, like its sibling factories, is typed against an unclearly named provider interface imported from a placeholder package. It should use the real Dagger provider type so the factories resolve against the actual injection library and read consistently.

Right now TokenProviderImpl_Factory implements Provider2 from the `unnamed` package. Its three fields, appContextProvider, clientIdProvider and authStoreProvider, are typed the same way. get() builds a new TokenProviderImpl on each call from those providers. Provider2 is an unclear name that does not match the Dagger provider the rest of the graph presumably expects. The other factories being moved together show this is a project-wide type mapping issue, not something local. The fix is to switch the import to dagger.internal.Provider and retype the class and fields. I am not adding an adapter or a wrapper type. The interface shape should be the same, a no-argument get() returning Object, so get() needs no change.

Other factories need the same swap. So do the coroutine imports where they appear, such as CoroutineScope and CoroutineDispatcher moving to kotlinx.coroutines. Some files still carry stale "@Override // unnamed.Provider2" comments. Those are probably worth a look for cleanup. I still need to check for remaining references to unnamed.Provider2 across the project, including whoever wires these factories, so nothing still passes the old type. A test should confirm the factory compiles against dagger.internal.Provider. It should also confirm that each get() still returns a fresh TokenProviderImpl.